Two UI tests each tap a top bar's back arrow with their own copy of the same lookup: find the view whose content description is "Back" and that is shown. The vignette test has a private helper, and the help wizard test inlines the expression. This step should live in one shared place so future tests reuse it instead of copying it again.

Today VignetteTest has a private tapBackArrow(root) that searches the root with InfoUi.find for a view described "Back" that AppRunner.seen accepts, then taps it. HelpWizardTest repeats the same predicate inline through AppRunner.tap. If the predicate ever changes, for example because the arrow's description differs on some screen, someone has to remember both copies. InfoUi already holds shared lookups like find, clickDescription and idleUntilText, so a public tapBackArrow(root: View) belongs there. It can call find and AppRunner.tap directly. I keep the predicate and the non-null assertion exactly as they are now, so a missing arrow still fails loudly at the tap.

Then I drop the private helper from VignetteTest and call InfoUi.tapBackArrow at both places it was used: the coupon detail fragment's view and the CouponEditActivity decor view. In HelpWizardTest I replace the inline expression with the same call. Behaviour should not change. The existing assertions are enough to check it: the detail returns to HighwayCouponsFragment, the editor is finishing, and the wizard leaves DamageAbroadOrAnimalFragment. No new test is needed.